The RecyclerView adapters across the app use parameter and local names that say nothing, such as `viewGroup` and `i` in `onCreateViewHolder`, `viewHolder` and `i` in `onBindViewHolder`, and `inflate` for the inflated row. The send-activity adapter is one of them. Readers have to work out what `i` means on every line, and the names differ from adapter to adapter. The names should state their roles, in line with the framework's own naming and across all adapters. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `SendActivityAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_promotion_send` into a local called `inflate`. It then wraps that view in a `PromotionViewHolder` together with a `PromotionItemClickListener`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts the holder and indexes `promotions` with `i` several times. It fills the title, the activity-time subtitle, the Chinese-formatted date and the image, and binds a fresh `PromotionPickListener(this, i)` to the action button. The logic is fine. The names are the only problem: `i` stands for both a view type and a position, and `inflate` reads like a method call.

I'm renaming the parameters to `parent`/`viewType` and `holder`/`position`, which matches RecyclerView's own signatures, and the inflated view to `view`. The sibling adapters get the same treatment, including `PromotionAdapter`, `CardStockAdapter`, `GuideFeatAdapter`, `GoodsAdapter` and `OrderAdapter`, so the codebase reads consistently. In those adapters, names like `_holder`, `_info` and `mView` become `goodsHolder`, `order` and `row`. Pulling `promotions.get(position)` into a local would also be tidy. I'm keeping the change to a pure rename so it is trivially reviewable and leaves every expression exactly as before. For the same reason I'm not touching the `null` root passed to `inflate`, and I'm leaving the repeated `Long.parseLong(...) * 1000` conversions as they are.

The main risk is a missed occurrence of `i` or `viewHolder`. The compiler would catch a missed one since the old names no longer exist, and the pick listener must still receive the same `position` value. Nothing here needs new tests. The existing behaviour of binding the title, date text, image and pick listener for each row should simply continue to hold.